The consent-form handler that runs from the splash screen is hard to read because of magic numbers. The consent status check compares against bare 0 and 2. The dialog theme is a raw resource id, 16973840. The window layout and background use -1 and 0. The error code is a bare 3. The constructor parameters and a local variable also have meaningless names. Please make this code self-describing with the platform's own named constants and clear names, without changing its behaviour. Other dialogs and consent code in the app are getting the same treatment.

Today onConsentFormLoadSuccess casts target to the splashscreen activity and reads "consent_status" from the consent store's prefs with a default of 0. If the value is anything other than 2, it calls launchAfterDelay with the intent and returns. Otherwise it shows the form. On the main looper it flips form.shown from false to true, registers a FormLifecycleCallbacks, and builds a Dialog with theme 16973840. It sets the layout to -1 by -1, sets the background to a ColorDrawable of 0, and shows the dialog. Failure paths build a ConsentError with code 3. None of those numbers says what it means, so a reader has to look each one up.

The meanings are fixed by the platform and the UMP library. Status 0 is ConsentStatus.UNKNOWN and 2 is ConsentStatus.REQUIRED, so the guard reads as "launch directly unless consent is required." 16973840 is android.R.style.Theme_Translucent_NoTitleBar. Minus one is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and colour 0 is Color.TRANSPARENT. Error code 3 is FormError.ErrorCode.INVALID_OPERATION. That name fits both messages: the null-window case and "ConsentForm#show can only be invoked once." Because these are compile-time constants with exactly those values, swapping them in compiles to the same thing and changes no behaviour.

I could add comments next to the numbers instead, the way the sibling DialogFragments had them. But comments drift and the constants already exist. In those fragments the explanatory comments are being dropped for the same constants, so using the names here keeps the codebase consistent. I also rename the constructor parameters from obj and obj2 to target and data, matching the fields they fill. The local activity2 becomes activity, since there is no first activity it needs to be told apart from.

One subtlety: the prefs key is read as an int, and I am only replacing literals. The default stays UNKNOWN, which is 0, so a missing key still falls into the direct-launch path. The same holds on the splash screen side, where status 3 becomes ConsentStatus.OBTAINED. Changing the comparison direction or the default value would alter behaviour, so I keep both exactly as they are.

For this file I need imports for android.graphics.Color, android.view.ViewGroup, ConsentInformation.ConsentStatus and FormError. I should check that the ConsentStatus and FormError.ErrorCode constants resolve as int compile-time constants in the UMP version the project uses, so the switch cases elsewhere still compile. The parallel edits in SpecificContactsFragment, CustomReplyContactsFragment and the splash screen follow the same pattern. There, ItemTouchHelper.ACTION_STATE_SWIPE replaces 1, VERSION_CODES.LOLLIPOP replaces 21, and Context.MODE_PRIVATE replaces 0.

Behaviour should be identical, so any test should pin that down. With the stored status at REQUIRED the form dialog is shown. With UNKNOWN or OBTAINED the handler calls launchAfterDelay. A second show call reports an INVALID_OPERATION error through the dismiss callback. A quick assertion that each named constant equals its old literal would guard the refactor cheaply.